After a route's destination is saved as a place from the detail screens, the app can still treat that destination as new and offer to save it again, creating duplicates. A destination that already stands as a saved place, whatever its favourite flag, should be offered only once.

Right now `isFavoritoDestinoNuevo` counts rows in TRFavorito whose `latitudOrigen`/`longitudOrigen` match the favourite's destination, but only rows with `favorito = 1`. The detail screens keep a destination by copying the route, moving the destination into the origin fields and clearing the destination, then calling `insertFavorito`. Whether that row ends up with `favorito = 1` depends on how `insertFavorito` writes the column, which still needs a look. Any stored place with a different flag is invisible to the check, so the same spot is reported as new again.

I could make every insert force `favorito = 1` instead. But the real question is whether any place is already stored at that point, so I drop the flag from the query and match on coordinates alone. Matching is still exact equality on doubles. That is fine here, because the stored values are copied straight from the route's destination. Routes without a destination are already filtered out by `isFavoritoRutaValido`, so a 0,0 destination never reaches this query. A test should pin down three things: a fresh route's destination is new, it is no longer new once kept as a place, and the kept place itself is not a valid route.